TrimmerActivity's setup code builds an encoded Uri from the video path that is never used afterwards, and the Uri import exists only for it. This dead code misleads readers about how the path reaches the trimmer. It should be cleaned out with no change in behaviour.

In the branch where videoPath is not empty, TrimmerActivity encodes the path with Uri.encode, parses the result into a local uri, and then goes on to build filePaths and look up mVideoTrimmer. As far as I can tell, uri is never passed anywhere. Encoding a whole file path would also turn its slashes into escapes, so the value would probably be wrong if anything did use it. Rather than trying to make use of it, I will delete the encodePath and uri locals, and the android.net.Uri import that only they needed. I still need to check that nothing further down the method refers to uri. The empty-path branch with its Toast stays as it is.

This is part of a wider tidy-up. The view handlers in FinishActivity and GifPlayActivity, and GifPlayActivity's path-display handler, rename shareFile to gifFile, and PointPath drops an unused counter and temporary bitmap. None of this changes behaviour, so there is no new logic to test. A compile proves the import is no longer needed. A manual check that trimming still loads the selected video through the same path is enough.